Sorting transaction numbers gives inconsistent results once numbers that are purely digits after the terminal/prefix part are mixed with numbers whose suffix starts with digits and then has letters. For example, "999" sorts before "1000", "1000" before "1000A", yet "1000A" before "999". That cycle can scramble lists or make a sort fail outright. The ordering should be transitive for any mix of keys. Shorter leading digit runs should still come first, so 999 precedes 1000 whether or not letters follow.

Today `bandingNomorTransaksi` takes the key from `nomorSetelahTerminal`. It orders by length only when both keys are entirely digits and their lengths differ. Every other pair is compared as text ignoring case, with the full number as the final tie-break. The length rule and the text rule disagree for some pairs in which a pure-digit key meets a digit-led key that has a letter suffix. Text comparison puts "1000A" before "999" because '1' < '9'. The length rule puts "999" before "1000". Plain text puts "1000" before "1000A". That gives a cycle. A comparator like that breaks the contract sort routines depend on, so the fault is in the comparator itself, not in any caller.

I could try to drop the length rule whenever either side has a letter, but that is the rule that already fails. Instead I want one rule that covers every key beginning with digits. I take the leading digit run of each key with `takeWhile { it.isDigit() }`. If both runs are non-empty and their lengths differ, the shorter one comes first. Otherwise I fall through to the existing case-insensitive text compare and then the full-number tie-break. Leading zeros still count toward length, as before. When the digit runs are the same length, text order agrees with numeric order for that prefix, so the fallback stays consistent. Pairs where one key has no leading digit still go to plain text compare. I should probably check whether keys that start with punctuation, which sorts below digits, can still produce odd mixes. I also update the doc comment and the inline comments to describe the new rule.

Alongside this, `generateNextId` should accept the terminal ID as a parameter, with the session's terminal as the default. Right now `generateTransactionId` ignores the terminal ID it is given. Tests should cover the triple "999", "1000", "1000A": each pairwise order, and a full sort that ends up as 999, 1000, 1000A without error. They should also cover equal-length digit runs falling back to text, leading zeros affecting order, and identical keys being resolved by the full number.